The home screen's child-fragment setup is more involved than we want. Before building its two children, it scans the child fragment manager for restored instances, reuses any it finds, and conditionally adds, shows or hides them. We want the setup to be simple and predictable again: it still runs only once, always creates a fresh call-for-helper child and a fresh message child, and attaches only the first.

Right now `addFragments` returns early if `childFragments` is already set. Otherwise it walks `getChildFragmentManager().getFragments()` looking for a `HomeCallForHelperFragment` and a `HomeMessageFragment`, and puts either the restored instance or a new one into the list. It then adds index 0 only if it is not already added, shows it, and hides index 1 if that one is added. I want to drop the scan and the conditional branches. The method will always put two new instances into the list, add index 0 to `binding.frame`, and commit. Index 1 stays unattached until its first switch, as the comment says. The early-return guard stays, so a second call still adds no duplicate children, and I'll shorten the comment to say only that.

The risky case is state restoration. If the child manager does bring back earlier children, say after the activity is recreated, they would now sit in the manager alongside the fresh ones. I need to check how the host handles saved state and whether the switch code relies on instances already being added. A test should pin down three things: after one call, exactly one child is attached and it is index 0; a repeated call leaves that count unchanged; and the first switch attaches index 1.